The answer-option rendering in TopicView spells white as the raw literal 0xffffffff in several places. The same code also uses Color.WHITE for the option badge backgrounds, and it uses hex literals for the blue, red and grey tones. In the view code elsewhere in the app, magic numbers such as a transparent status bar or raw SDK levels are being replaced with named framework constants. TopicView should follow the same convention for its white text colours, so the code reads consistently and a plain white is obvious at a glance. How answers look on screen must not change in any way.

In TopicView, the branch that highlights a selected option and the switch over answer[i] both set text colours on TextViews looked up through ex_ids at offsets of 4, 12 and 16 from the option index. Some of those calls pass 0xffffffff for white. A few lines further on, the same blocks build a GradientDrawable and call setColor(Color.WHITE). So within one block, white is written two different ways. That is the whole problem: there is no behaviour bug, only an inconsistent and less readable spelling of a colour the framework already names.

The fix is to replace each 0xffffffff with Color.WHITE, and nothing else. Color.WHITE is defined as 0xFFFFFFFF, so every value passed to setTextColor stays the same. In case 3 this covers the +12 label as well as the +4 and +16 ones. I'm leaving 0xff4492ff, 0xffff6161 and 0xff333333 as they are. They are app-specific tones with no framework constant. Inventing local constants or moving them into colors.xml would be a bigger refactor than this pass needs. The file already calls Color.WHITE, so Color must already be imported here. That differs from BrowserView, where the import has to be added.

The same cleanup runs through related files. In BrowserView, status bar colours and the WebView background become Color.TRANSPARENT, and SDK comparisons use Build.VERSION_CODES. In MainActivity, the SDK checks become VERSION_CODES comparisons. For those I have to be careful that each named constant equals the old number and that every operator stays the same. JELLY_BEAN_MR2 is 18, so "< 18", "<= 18" and "> 18" keep their exact bounds. LOLLIPOP is 21 for the ">= 21" checks. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. None of these edits should move a boundary.

The edge cases are about not touching the wrong literal. The 0xff333333 on the +12 label in cases 1 and 2 has to stay grey. In case 3 it is already white, and it simply becomes Color.WHITE. The default branch of the switch does nothing and stays that way. The drawable image resources, an_succ and an_fail, and the corner radius from DensityUtil.dip2px with 12.5f remain untouched. I should also search the rest of TopicView for any other 0xffffffff, in case one sits outside these blocks.

Nothing new needs a unit test, because the integer values are identical. A useful check would render a question and compare the text colours of the option labels for each answer state (1, 2 and 3) and for the selection path. The +4 and +16 labels should be white in all of them. The +12 label should be 0xff333333 in states 1 and 2 and in the selection path, and white in state 3. Running this against the current code and again after the cleanup would show the colours haven't changed. Beyond that, a compile plus a quick look at a correct, a wrong and a highlighted answer on a device should be enough.